In the order screen's count dialog, if I type a new count and then press cancel, the typed value is still in the field the next time the dialog opens. It should open showing the buy count that is actually in effect. Otherwise the dialog suggests a number that was never applied.

CouponDialogOpenListener builds the count dialog on the first click and only calls show() on later clicks. Its own comment says the range is not refreshed. So whatever the user left in submit_coupon_range after cancelling comes back, not the sku's buyCount. The fix goes in the else branch: before showing the dialog, I set the MyRange back to WeShopOrderSubmitView.getSkuInfo(view).buyCount. Rebuilding the dialog would also fix this, but it would throw away the listeners, and it is more than the bug calls for. maxCount and the listeners can stay as they are, and I'll update the comment to match.

Calling setCount probably sets the text and fires RangeTextWatcher. In onTextChanged, the branch that trims input longer than 5 characters calls setText, which fires the watcher again. After that inner call it keeps going with the stale, over-long s. I'll add a return so the recursive call does all the work. For the test: open the dialog, type 7, cancel, reopen, and assert the field reads 4, the buy count confirmed earlier. Then cancel again so the rest of the flow is not affected.